The playlist manager for this audio screen has three faults. First, when the saved playlist file exists but cannot be parsed, the "not loaded" broadcast reports LOADING as the reason instead of ERROR_LOADING, and the manager looks as if it is still busy. Second, a cancelled expand reports the cancellation but then keeps running. Third, after a successful expand, AudioService is handed the old, unexpanded shell playlist instead of the expanded one, so playback never sees the new tracks. All three should be fixed so receivers and playback get the real outcome.

In loadPlaylist, when the loader ends up cancelled or failed, the method returns null and sets no status. That leaves the caller's LOADING in place, and the broadcast in onHandleIntent then reports LOADING. A failed loader means the file was unreadable, which is ERROR_LOADING. A cancel is different and should keep leaving the status alone so onHandleIntent can still tell the two apart. So right after loader.load I set ERROR_LOADING when hasFailed(), and keep the shared early return. I also correct the comments at the top of loadPlaylist and next to the EXTRA_STATUS broadcast, which describe the old LOADING case. The sibling managers get the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code that follows. That code can overwrite the status or report an expansion as well. A return right after broadcastError settles it. Further down, in the EXPANDED branch, AudioService.onPlaylistExpanded receives currentPlaylist, the shell the expand started from, not expandedPlaylist. The service therefore keeps playing from stale data. I pass expandedPlaylist there. That call happens before the expandedPlaylist null check, so I should probably confirm that this branch is only reached when the expansion produced a playlist.

The tests need to pin down three things. Loading a truncated JSON file should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and isLoadingOrExpanding should be false afterwards. After a successful expand, the service's playlist should be the same object as the manager's current playlist. A cancelled expand should broadcast only the error and nothing after it.